The notification categories, saved stories, section and reading history screens each take a navigation controller, and the notification screen's top bar pops the back stack itself. The navigation host already gives every screen a back action, and callers currently have to dig the controller out of it. The screens should take that back action and run it, so back behaves the same everywhere. The file should also build against the scope, padding and state-copy types the rest of the app uses. The notification master checkbox should show, and gate the categories on, the state's local opt-out flag.

Today `NotificationCategoriesScreen`, `SavedStoriesScreen`, `SectionCategoryScreen` and `StoryHistoryScreen` each declare a `navigation.NavControllerRef navController` parameter. The callers hold a `P1.n_2` back action, and some pass it through. `ObjectAdapter` reaches into it with `onBack.w` to hand over the inner controller. The notification top bar (`TopBarLambda`, kind 19) then calls `navController::popBackStack` directly. Going back therefore skips whatever the back action does and takes the stack straight from the controller. Two places end up deciding what "back" means, and they can drift apart.

I'll change those four screen signatures to take `P1.n_2`. The restart lambdas that re-invoke them (`ScreenRestart`, `SavedStoriesRestart`, `RestartLambda`) and the call site in `d1_2` that casts its argument must follow. `ObjectAdapter` should pass `onBack` itself instead of `onBack.w`. The top bar should capture a `Function0<Unit>` and give it straight to `IconButton`. To make that cast sound, `navigation.NavLabel` becomes a `Function0`, described as the back action that `P1.n_2` is one of. I could keep the controller and wrap a lambda around `popBackStack` at each screen, but that keeps the controller leaking into every screen and still bypasses the host's back action. Passing the action is the smaller, more honest dependency.

Several local types in this file also don't line up with what the rest of the code uses. The remembered constraint scope is built as `constraints.ConstraintScope`, but `NewsListContent` already casts its helper's scope to `R0.m_2`, so I'll create and cast `R0.m_2` here too. The coroutine scope pulled from `runtime.ScopeHolder` is typed `coroutines.CoroutineScopeRef` in every screen. It should be `coroutineinternal.ContextScope`, which is probably what `scope` is actually declared as; the holder's field needs a look to confirm. The body padding is still declared as `layout.Padding`, but it should be constructed as `z.E_2`. I need to check that `z.E_2` is assignable to `layout.Padding`. The state update should call `NotificationsLoadedState.copy$default(state, false, list, 3)` rather than `copyWith`, with the same arguments, so the new category list still replaces the old one.

The notification settings body reads `state.enabled` in two places: as the master checkbox's checked value, and negated in the condition that makes each category editable. The comments say categories are editable only while the master toggle is off and system notifications are on. The state's field for the in-app opt-out is `localDisabled`, and `enabled` probably doesn't match it in name or meaning. I'll read `localDisabled` in both places. Then the checkbox shows the opt-out, and `CategoryCheckbox` stays editable for `!state.localDisabled && systemEnabled`. The master row itself stays enabled by `state.systemEnabled`, unchanged.

Edge cases: a `P1.n_2` must never be null where the old controller could have been, and the restart lambdas must store and replay the action unchanged across recomposition. The `TopBarLambda` cast now depends on whatever kind 19 captures being a `Function0`. Other kinds sharing that merged lambda need a look so none still captures a controller. Further callers of these screens outside the files I know about also need to stop passing the controller.

A test should check that tapping back on the notification categories screen invokes the supplied back action exactly once and never touches a controller directly. It should check that the master checkbox's checked state equals `localDisabled`. And it should check that a category checkbox is enabled only when `localDisabled` is false and system notifications are on. A state-reducer test should confirm that loading categories yields a state with the new list and the flag cleared.